Several camera model fields are named for something other than what they hold. The calibration update's "serialNumber" actually carries the camera's id, "roi" carries the cropping, and the camera's "localUri" is really the local cropped image. Readers misread these, so the names should say what they carry.

Today `changeCameraCropping` builds `ApiCameraUpdateCalibration` with `serialNumber = camera.id.uuidValue` and wraps the cropping as `roi`. After the server call succeeds, it copies the camera with the new calibration and `localUri`, and that field holds the locally cropped copy of the image. Elsewhere the code needs comments to work around this kind of naming. One example is the credentials comment saying `shoppingListId` carries the camera id. Renaming the fields to `cameraId`, `cropping` and `localCropUri` removes the need for those comments.

The main risk is the wire format. If these properties have no explicit serialized names, renaming them changes the JSON keys the server receives. I have to check the serialization setup before touching the API models. The use case's own `localUri` parameter and the callers' argument names need to be brought in line too. A test should pin down two things. First, the update request still carries the camera id and the cropping under the expected keys. Second, the repository update sets `localCropUri` in the same call as the new calibration.